The notification builders in the GCM message handler pass the LED color to setLights as a raw hex literal, and the same literal appears in two places. A reader has to decode it to know which color it is. The code should state the intended color plainly, without changing behavior, so it is easier to read and keep consistent.

GcmMessageHandler builds two notifications. One opens ProductDetailActivity and the other opens NotificationActivity. Both chain setSound, setVibrate, setAutoCancel and setLights, and both pass 0xFF00FF00 as the ARGB color with 3000 ms on and 3000 ms off. That literal is fully opaque pure green. It works, but the meaning is hidden, and a typo in either copy would quietly give a different color. Android's Color.GREEN has the same value, 0xFF00FF00, so using it keeps the blinking identical and makes the intent obvious. It needs an import of android.graphics.Color.

I could add a shared class constant for the color, but the platform constant already names it, and a new field would only wrap it. I am leaving the timing values as they are. There are no edge cases, because the integer passed to setLights does not change. No test is needed beyond confirming the file compiles and that both builders still call setLights with the same timings.